The UI base type is currently called Control, but the codebase treats it as a widget. Its own parameter names, documentation and the parallel Widget2 class all say "widget". Renderer hooks, elements, decorations and list containers should refer to it as Widget throughout. That keeps signatures consistent and makes overrides easier to read.

TextRenderer's hooks onShow, onHide, drawBackground and drawLines all take a Control, though all but onHide's label parameter are already named widget. drawBackground reads widget.contentHeight and widget.contentTextHeight and calls addClipArea. Only the declared type is out of step. The same holds in BaseElement (owner, attach, layout, paintItem, paintTo, accepts), Decoration.renderTo, Widget2's parent, and the ItemListBase subclasses, which handle Control[] arrays from ItemGroup2.getItems().

This is a rename, not a new supertype or an alias kept next to the old name. Subclasses override these methods, and a renderer subclass still declaring drawLines(Control …) would fail to compile once the base signature changes. So every override and caller has to switch in the same step, and that still needs a sweep across the project. Behaviour stays identical: the isAnimated guard in drawBackground and the delegation to drawLinesAt keep their form. A compile check over all subclasses, plus a test confirming that overridden hooks are still dispatched, would pin this down.